After a successful zone card purchase, the purchase event is emitted inside a context named by an unclear alias, G0_2.p. This hides what the emit actually runs under. The call should clearly run to completion even if the caller is cancelled mid-emit, and should read plainly to maintainers.

Right now ZoneCardPurchaser.purchase checks whether the result is Resource.Success. If it is, it wraps store.rechargeEventBus.emitPurchase(product) in withContext(G0_2.p). emitPurchase suspends until every collector takes the event, so purchase returns only after delivery. G0_2.p is an unclear alias, and the comment repeats it without explaining anything. The intent is that once the purchase has succeeded, the emit must not be dropped because the calling coroutine gets cancelled. That is what kotlinx.coroutines.NonCancellable gives. So I use withContext(NonCancellable) directly, import it from kotlinx.coroutines in place of pl.G0_2, and update the comment to match.

The same alias is used the same way elsewhere, for example in PostCreateReserveUseCase, LegStatusRepository, SignOutUseCase and ReserveLegUseCase, so those callers get the same replacement. Behaviour on the non-success path stays untouched. A test should cancel the caller while emitPurchase is suspended and check that collectors still receive the event. It should also check that nothing is emitted for a failure result.